On the payment tags screen, saving or deleting a tag from its row opens the "create a tag" dialog instead of refreshing the list. The list should simply reload so the edit or deletion appears right away. Creating a new tag should still refresh the list.

The fragment builds its `PaymentTagsAdapter` with `reloadPaymentTags = ::showCreateTagDialog`. The adapter runs that callback from the row dialog's `onComplete` and `onUpdate`. So after editing or deleting, the user gets a fresh create dialog and the list is never refetched. The fix is to pass `paymentTagsViewModel::getPaymentTags`. That is the same no-argument call the create flow already uses. It matches the adapter's `() -> Unit` parameter directly, so no wrapping lambda is needed. Probably the observer that feeds `updateList` then repaints the rows. That observer still needs a look to confirm it fires on every reload.

`CreatePaymentTagsDialog` now names its callbacks `onComplete` and `onUpdate`. `showCreateTagDialog` still passes `onSuccess` and `onTapScanTag`, so that call has to move to the new names. I keep the reload in `onComplete` and leave `onUpdate` empty there, because create mode has no update path. A test should tap a row, save or delete, and check that the list refreshes without a create dialog. It should also check that creating a tag still reloads the list.